When the aircraft holds more folders than one page of pulls (40), the folder card does not list each folder exactly once: the file that ends one page comes back at the start of the next. Every folder should appear once, so long flights browse correctly.

In AircraftMediaServiceImp, each pull's results are grouped by dirIndex and merged into allPullResults with distinctBy on fileIndex. The next pull starts at the file that ended the previous page, so that file is listed again. Deduplicating inside a directory does not seem to be enough. The repeated file probably still takes part in the later directory counting ("one directory more than the limit"), which would let it disturb how pages are cut. I would rather drop the file matching lastIndex before grouping than patch the merge or the count afterwards, because that fixes it where the overlap enters. The existing stop checks on an empty pull, or a single file equal to lastStartIndex, stay as they are.

The album preview can also be left on a page past the list's end for a moment after its last items are deleted. So it should use getOrNull and return instead of indexing. The test should build 88 photos, two per folder, in 44 directories. After the date header it should scroll to item 44, and scrolling to item 45 should fail.